The shared string table is called StringConstants, which says nothing about what it holds. Many classes read from it, including the return screen's centered heading, entity sounds, game-rule keys and registry names. Every call site should refer to it under a name that says what it holds.

ReturnScreen's drawScreen draws its centered white heading by translating StringConstants.strings[0x1377 & 0xa67] through I18n2.translate. The table is being renamed to DialogMessages. This class and many others index into it directly: PickupBlockGoal and PlaceBlockGoal for game-rule keys, PredatorAnimal for sound names, RegisteredItem, TargetKind, ShaderUniform and more. Each reference has to move to the new name together, or the build breaks.

I rename only the class and keep every index expression exactly as written, so each lookup still resolves to the same entry and behavior stays the same. The other tables keep their names, StringTable3 and StringTable4 among them. TentacleRenderer also reads from another table, which now needs to be referenced as StringTableQ. Further files change as well, so I still need to search for any leftover StringConstants references. A test should check that the heading text and other lookups are the same before and after.